The singleton accessor for the shared-preferences helper can build more than one instance when threads call it at the same time. A later call can then replace the first object and its editor. Concurrent callers should always get the single instance that was created first.

The getter checks whether `instance` is null outside the lock. Inside `synchronized (SharedPreferencesUtils.class)` it then builds a new `SharedPreferencesUtils` without checking again. If two threads both see null, they queue on the lock, and each one constructs in turn. The second overwrites the first, so callers hold different objects with different `editor` fields. The comment says that once an instance exists the context, name and mode arguments are ignored, and that is not true in this race. The field is also not `volatile`, so an unsynchronized read can see a reference before construction has finished publishing.

I will use proper double-checked locking: re-test `instance` under the lock and mark the field `volatile`. I keep that instead of synchronizing the whole method, so the common path takes no lock. The static `sharedPreferences` field is probably assigned by the constructor, and that still needs a look. A test should start many threads that call the getter at once and assert that they all receive the same object.